The Sunmi inner-printer helper is hard to read and maintain. It works against printer-SDK types and members whose names (d_2, i_2, g_2, b_2.t, c[10], and the raw transaction codes 10 and 33) say nothing about what they do. The plain-text path also fetches the application context twice and checks it for null again during cleanup. I want the helper rewritten in terms of meaningful names for the service, callbacks, exception and readiness check, with the context handling tidied up. Printing, cutting, error messages and unbind behaviour must stay exactly as they are.

Today the helper talks to the printer SDK through classes whose names carry no meaning. i_2 is the service handed to onConnected. d_2 is the connection callback and f_2 the result callback. e_2 is the exception the SDK throws, and g_2 is the concrete binder proxy that the service gets cast to. The plain-text path calls d(), a(), c(line) and b(callback), and the raw path calls d() then e(data, callback). I can only tell what each one does by reading the transaction details. feedAndCut is worse: it writes the descriptor string by hand, transacts code 10 for the line wrap, checks c[10] against 9527, and transacts 33 plus c[10] for the cut.

The need is readability. Because the names are unclear, the ordering rules are easy to break by accident. One rule is that the feed goes out before the 9527 check throws. Another is that an exception during bind is wrapped in the raw path but not in the plain-text path. I will give the SDK types descriptive names: SunmiPrinterService, SunmiPrinterServiceProxy, InnerPrinterCallback, InnerResultCallback, InnerPrinterException and PrinterStateCheck.isPrinterReady. On the proxy I will expose remote, methodCodeShifts, DESCRIPTOR, LINE_WRAP and CUT_PAPER, and name the methods printerInit, enterPrinterBuffer, printText, commitPrinterBuffer and sendRawData. This is a rename of the SDK classes themselves, not a wrapper layer over them. A wrapper would leave the unclear names in place and add a second vocabulary on top. DESCRIPTOR must still equal the interface token used now, and LINE_WRAP and CUT_PAPER must keep the values 10 and 33. Otherwise the wire behaviour changes silently.

The context handling in printPlainText has a small redundancy. It fetches the application context, null-checks it, then calls getApplicationContext() on it again before bindService. The finally block fetches it a third time and null-checks it again, which can only throw something that gets ignored anyway. Since bind happens outside the try, I can keep one appContext local, bind through it, and unbind through the same reference. It is known to be non-null at that point. Calling getApplicationContext() on an application context probably returns the same object, so dropping the second call should not change which context binds. In the raw path the context lookup sits inside the try that wraps the bind exception, so the local is not in scope in finally. There I keep the re-fetch and null check, just renamed.

Edge cases I must preserve stay untouched in logic. In feedAndCut the feed parcel pair is recycled even when transact throws. The "this model does not support this method!" exception is raised after the feed and before any cut transaction. A false return from the cut transact raises "this version does not support this method!". The plain-text splitting also stays the same: it drops the final character and splits on "\n" with limit -1. So do the sunmi_bind_failed, sunmi_connect_timeout, sunmi_printer_unavailable and sunmi_remote messages, including the ":" plus message suffixes.

Beyond this helper, the SDK classes in the printer package and the readiness check need the matching renames. Any other caller of the old names still needs a look so nothing is left referring to them.

Tests should pin several things. With methodCodeShifts[10] equal to 9527, the line-wrap transaction is sent and no cut transaction follows. The cut uses CUT_PAPER plus the shift. The plain-text path prints one printText call per line of the trimmed input. In the raw path a bind-time InnerPrinterException becomes sunmi_bind_failed with its message, and a false readiness check becomes sunmi_printer_unavailable. unbindService is called on the application context on every path once bound.